When ArticleNavigator sends the user to an article list, it opens the old binzhou-specific ArticleListActivity. It should open the shared article screen in the view package instead, so every app flavour shows the same list. The list still needs the class id and the resolved title.

Right now openArticleList builds an Intent aimed at ArticleListActivity from models_binzhou.articles.activity. It puts "classId" and the result of resolveTitle() into the intent, then starts it. The list screen that should be used is ArticleActivity in cn.com.solvovex.mhsc.view.activity. So the only thing to fix is which class the intent targets. I'll swap the import and the class literal. The extras stay exactly as they are, and so does the debug log. ContentListActivity from the same binzhou package is still used elsewhere in this navigator, so its import stays.

I still need to check that ArticleActivity reads "classId" and "title" under those exact keys. It must also be declared in every flavour's manifest, or the start will fail at runtime. A Robolectric test should call openArticleList and pin down the result. It should check that the next started activity's component is ArticleActivity and that both extras are carried through.